The static field in GameCanvas that stores the four-step sound volume setting is named bossTimer. That name misleads anyone reading the volume code, the pause and options menus, or the save record. Give it a name that says it holds the volume level, and update the tests that read it by name.

Today bossTimer is an int in GameCanvas. Only its low 8 bits survive a save and load, because it is saved as a single byte. Its real uses are all about volume. updateVolumePercent switches on it to give 0, 33, 66 or 100 percent. The menu input handler clamps it to 0..3 with left and right, and wraps it from 3 to 0 on key 15. The menu drawing code picks texts 16+value or 7+value from it. Nothing I can find treats it as a timer, so renaming it to volumeLevel is a pure rename with no change in behavior.

The tests reach the field by reflection, using its string name. StartToMenuTest, PauseTest and ContinueTest's field lists would all fail at runtime if I renamed only the source, so every one of them has to change together. A plain text search for the old name across the project should confirm I have caught every use. The existing assertions pin it down: the start screen sets 0, four presses of RIGHT reach 3, LEFT clamps back to 0, and a saved value comes back after saveLoadRecord.